The autowired-parameter injector for AgreementSignActivity still runs its extras through the app's own resolver registry and parameter types. The rest of the identity module, along with other screens, is being moved onto TheRouter's autowiring API. This class has to move with them. Otherwise the activity's three fields (show_identity_view, agreement_sign_url and sign_role) stay bound to the old registry. They would then stop being filled when the activity is opened through TheRouter, or the class would no longer compile once the old registry classes go away.

Right now AgreementSignActivity__TheRouter__Autowired checks that the target is an AgreementSignActivity. It then loops over RouterRegistry.resolvers, treating each one as an IntentExtraResolver. For each of three fields it builds an AutowiredParam and sets its type to the canonical class name and its key to the extra name. It calls resolveArgument and assigns the result only when it isn't null, so the activity's own default survives a missing extra. Each field sits in its own try block, so a failure for one field or resolver doesn't affect the others. The catch blocks do nothing useful: each just reads the resolver list into a local variable that is never used.

What needs to change is which API the class is bound to. The sibling injectors for QualificationApplyActivity, IdentityVerifyActivity and GroupBuyDetailActivity are all moving to TheRouter.parserList, AutowiredParser.parse and AutowiredItem. This class should follow the same mapping so the module ends up consistent. I'll keep the structure exactly as it is. That means the loop over every parser in list order, with a later non-null result overwriting an earlier one. It also means the per-field try blocks, the null check that keeps defaults, and the same keys and canonical type names. I could tidy up the dead `LinkedList resolvers` assignments in the catch blocks while I'm here. I'll leave them alone anyway, because the sibling files keep the same shape and this is a mechanical port, not a cleanup. The loop variable stays named `resolver`, again to match the siblings.

There are a few edge cases. The type string stored in the item has to match the string passed to parse. Both use getCanonicalName, so Boolean resolves to "java.lang.Boolean", not the primitive "boolean" that GroupBuyDetailActivity uses. Parsers probably key off that string, so I must not normalise one file to match the other. A parser that returns the wrong type makes the cast throw ClassCastException, and the catch swallows it, so the field keeps its prior value. The Boolean is assigned to show_identity_view directly. Whether that field is a primitive or a boxed Boolean still needs a look on the activity, but the null guard prevents an unboxing failure either way.

Beyond this file, any other generated injectors and whatever registers parsers into TheRouter.parserList need to agree with the new imports. A test should open AgreementSignActivity with each extra present and check that it is injected. It should also leave each extra absent and check that the activity's default is kept, and confirm that a Boolean extra of the wrong type doesn't stop the two String fields from being filled.